Ads in the callback registry are keyed by ad id, so state listeners for an app cannot be found when an event only knows the app's package name. Ads and their listeners should be tracked by package name, with a later ad for the same package replacing the earlier one.

Right now AdCallbackRegistry stores ads in adsById under adItem.adId. addAdListener also registers listeners under adItem.adId, and it ignores a null item or an empty id. Install or state events, though, probably identify an app by its package name and not by the ad that promoted it. When that happens, a lookup by key misses both the stored ad and its listeners. Two ads for the same package also sit side by side instead of collapsing into one.

I am switching the key to adItem.packageName in both addAd and addAdListener, and updating the comments and class doc to match. The guard now skips items with an empty package name. I keep the field name adsById to keep the change small, even though the name is now misleading. Callers that look up ads or listeners by ad id still need a look, since they have to pass package names. A test should check three things: a listener added for an item fires for its package name, a second ad with the same package replaces the first, and an item with an empty package name adds no listener.